When someone adds a photo from the camera and the system re-creates the add-photo screen while the camera app is open, the captured photo is lost and never reaches cropping. A re-created screen may also stack a second gallery view on top of the one that was restored. And if a permission request is interrupted, the screen reacts as if permission had been granted, or fails outright. The photo flow should survive re-creation, show one gallery, and ignore interrupted permission requests. This matters because people on low-memory phones cannot set a profile photo reliably.

`InvokeCamera` hands the camera app a provider URI for `mCameraFile`, and the result handler probably decodes that same file. `mCameraFile` lives only in a field, so when the activity is destroyed and rebuilt while the camera is in front, the new instance has a null file and the result has nothing to point at. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, right after `super.onCreate`. That way it exists before anything that might consume it runs. A path string is enough: the file sits in app storage and outlives the instance. I keep it a nullable check, because most re-creations happen with no camera file.

The gallery fragment is attached with `add` on `R.id.page_container`. On re-creation the fragment manager restores the old `GalleryFolder`, and if this path runs again it adds a second one on top. Using `replace` keeps one fragment in the container whether or not a restored one is already there.

In `onRequestPermissionsResult`, both the camera case and case 129 loop over `permissions.length` and index `grantResults[i]`. An interrupted request delivers empty results. The current comment says an empty permissions array leaves the flag false and carries on as granted. With empty results but non-empty permissions, the indexing would throw instead. Bailing out when `grantResults.length == 0` means neither happens. I update the comment to say an interrupted request does nothing.

The test should build the screen on the camera tab, check the capture intent's output authority, write bytes into the file the camera was given, recreate the activity, and deliver RESULT_OK with request code 1080. It should then assert the photo moves on to cropping. The gallery threading work in `GalleryFolder` happens alongside this but is separate.